When the theme pavilion is set to open straight on an article, the back button misbehaves. For a news article, back should show the news list, and a second back should leave the pavilion for the login screen while the list stays on screen underneath. Today the list opens under a wrong identity, and the second back probably does not lead to login. For a health article, which has no list, back should keep the article on screen. Today the history is emptied and nothing is shown in its place.

In `ThemePavilionsActivityGroup`'s back handling, a tag containing "content" clears `history`. It then starts a list for the matching section, passing the whole tag as the type. So "newscontent" opens the news list under the id "newscontentListViewActivity", not "newsListViewActivity", and probably without the "list_news" tag the rest of the back logic expects. That is likely why a second back does not end in login. A content tag that matches none of news, groupon or expert, such as health, leaves `history` empty and starts nothing, so the article has no entry to fall back on.

My plan is to strip "content" from `strTag` right after clearing the history. Matching and `StartListActivity` then both see the plain section name, and the list gets the same id and tag it would get when opened normally. I prefer this to special-casing "newscontent" inside `StartListActivity`, because one normalisation covers every section. In the final else branch I add `pView` back to `history` as the only entry, so a section without a list stays where it is rather than being left empty. Groupon and expert take the same stripped path, so they should be checked too.

For tests, I need a helper that opens the group the way the app does when it starts on an article. It sets `bIsList` to false and `mType`, then builds the group with Robolectric. The news test pins down three things: back shows a `ThemeNewsListViewActivity`, a second back keeps that same list current, and it starts `LoginActivity`. The health test backs twice and asserts the original article is still shown.